The cloud SDK's storage callback interfaces now declare typed parameters. File callbacks receive a file key and a file item rather than the generic key and item types. Group space callbacks receive group space types. Our resume-callback handler for file transfers still overrides the old generic signatures, so it no longer implements the interface and the app does not build. It needs to implement the current resume callback signatures, so that resumed transfers keep reporting start, progress, end and error as before. The other storage callbacks in the helper need to match as well.

Today the anonymous resume handler implements IPDFileStorageResumeCallback. Its methods are onStart, onProgress and onError, which take an IPDKey, and onEnd, which takes an IPDItem and a File. The onStart, onProgress and onError bodies start by casting the key to IPDFileKey and then build a log message. The interface now declares IPDFileKey for the key parameters and IPDFileItem for the item. That means these methods no longer override anything, the @Override annotations fail, and the class leaves the new abstract methods unimplemented. The fix is to change the parameter types to match. onEnd needs the IPDFileItem import from the pdstorage.media package. IPDFileKey is probably already imported, since the casts use it.

I could also strip the IPDFileKey casts in the bodies, because they become redundant. I am leaving the bodies as they are. The job is to match the signatures without touching the logging logic, and a redundant cast does no harm. I also would not keep the old generic methods as overloads next to the new ones. The SDK would never call them, and they would hide the fact that the typed overrides are the live path. The old IPDItem and IPDKey imports may become unused here. Whether they stay needs a look, because other parts of the file may still use them.

The same narrowing applies to the other storage callbacks. The upload, download and delete file callbacks take IPDFileKey and IPDFileItem. The groupspace retrieval callback takes IPDGroupspaceKey and IPDGroupspaceItem. Those must change together, or the build still fails. The progress helper call in the upload callback also moves from updateProgressItem to updateProgress. A test should mainly pin down that the project compiles against the SDK. Beyond that, a resumed file operation should reach each of the four overridden methods with file-typed arguments and log as before.